The level-up button under each enemy slot on the main screen never shows its pressed image while a finger is held on it. The pressed look should stay visible from touch down until release, so players can see their press took, and a test should cover this.

Today refreshEnemyButtons runs every frame and gives each slot's normalSprite a brand-new TouchButton with a new SpawnHandler. Any pressed state set on touch down is thrown away on the next frame, so levelUpRegion2 is never drawn while the finger is held. The tap still levels up the unit, which is probably why the existing test, which only uses driver.tap, never caught it. The fix belongs in MainScreen: build one button per slot once, keep it in a small per-slot array, and only reposition it each frame.

For the test, a plain tap is not enough. It needs separate down and up events, so GameDriver.touch has to become public. The test presses at the first slot's button, waits a short moment, and checks that levelUpRegion2 was drawn. Then it releases and keeps the existing checks on unit level, money, and the saved prefs.